Skin and theme styling is applied through two separately named helpers: some screens call SkinUtil, others call ThemeUtil. Both do the same job, setting text styles, backgrounds, drawables and button looks from named resource keys. Having two names for one thing confuses anyone adding a screen and scatters the styling API. All activities, including the air-cleaner filter refresh screen, should call one consistently named styling helper. The resulting appearance must stay the same.

In this activity the theming method (the one that ends with setRefreshLayoutStyle) styles the back button image, the title, the weather background, the filter title, the description text and the action button. It then styles the refresh layout. Every call goes through SkinUtil, with string keys such as "text_size_label_3" and "bg_weather". Other screens do the same thing through SkinUtil or through ThemeUtil, with matching method names (setTextStyle, setBackground, setButtonStyle, setImageDrawable). These are really one helper under two names, so I'm moving every caller to a single class, ViewStyles. I considered having one old name forward to the other, but that keeps both names alive and the confusion stays. A clean rename of each call site is simpler, and every argument stays exactly as it is.

Here that means swapping the import and the class qualifier on each call, with no change to resource keys, view ids or call order. The sibling air-clean detail screen, the schedule screen and the content search screen get the same treatment. Other files still need a look so that no SkinUtil or ThemeUtil reference survives. ViewStyles must expose every method these callers use, including setRefreshLayoutStyle, setTextStyleWithDrawable, setEditTextStyle and setCellBackground, with the same signatures. The best check is that the project compiles and the screens render identically under each skin. A test that applies a skin and compares resulting text sizes and colors would pin that down.